The TimeLineReturnEnclosure constructor takes terse, cryptic parameter names (ow, rq, su, info, list, str, rs) that say nothing about what each argument means. Readers of the callers have to guess the order. The constructor should read clearly, with no change in behavior.

Right now the constructor assigns each short-named parameter to a field: ow to owner, rq to requst, su to succeed, info to accountInfo, list to feeds, str to strErrorMsg, rs to result. I want the parameters named after what they hold, so they match the fields: owner, request, succeed, accountInfo, feeds, errorMsg, result. Where a parameter now shadows its field, I qualify the assignment with this; forgetting it would silently assign a parameter to itself and leave the field unset, and for the final owner the constructor would not compile. The misspelled requst field and strErrorMsg keep their names, because renaming fields would ripple into doCall and possibly other code, and that still needs a look first.

This belongs with the wider readability cleanup: the calls to JsonHelper.toMap move to a static form, and WeixinManager gets clearer local names. Callers such as the enclosure built in TimeLineRequest's doInBackground are positional, so they stay untouched. A test should confirm that each field keeps the value passed in its position, the final owner especially.